HttpCipher's encrypt path encodes the AES output through a class whose name is unclear, `org.spongycastle.util.encoders.b` and its method `a`. Nobody can tell what that call does, and it may not resolve against the library. The output should be plain Base64 text, with a name that reads as Base64.

HttpCipher builds an AES/CBC/PKCS5Padding cipher, encrypts the UTF-8 bytes of the input, and turns the result into a String by calling `b.a(encrypted)` from `org.spongycastle.util.encoders`. The class and method names don't say what the encoding is. They probably won't match what the SpongyCastle library publishes, so the build may depend on an odd artifact. The encoders package does provide `Base64.encode(byte[])`, which returns bytes and fits the existing `new String(...)` wrapper. I'll call that with its fully qualified name and drop the import. That way it can't clash with any other Base64 that is imported or used in this file.

Other cipher classes are moving to Apache commons-codec. I could switch here too, but staying on SpongyCastle keeps the change to one call. The key setup, IV, cipher settings and exception handling stay as they are. A test should encrypt a known input with a fixed key and IV and check that the output matches standard Base64 of the ciphertext, including the padding.